The view-holder data bindings across the app are set inconsistently: some layouts name their variable "topic", and some holders use property assignment while others call the setter. I want every item row to bind through one uniform "item" variable, set by an explicit setter call, so holders read alike and stay easy to maintain.

In this adapter the empty/add row's binding receives the listener as its item once, when the holder is created, and its bind does nothing. The Total holder's bind sets the item only when the data is an AssetsHomeItem.Total; otherwise the previous value stays. Both use Kotlin property syntax, `binding.item = ...`. Elsewhere, SnsListTopicTopViewHolder uses `setTopic`/`getTopic`, so the convention is uneven. I am moving all of these to an explicit `setItem(...)` call and renaming that layout variable to `item`. Property syntax probably resolves to the same setter, but the explicit call matches the rest of the holders and does not depend on a getter being present.

Behaviour here should not change: the listener is still bound at creation, and a non-Total bind still leaves the old item in place. The layouts' `item` variable types still need a check so that the listener and Total values match. Other holders also need updating, including the renamed `lotteryRecyclerView` and the margin accessor. A test should confirm that the empty row holds the listener and that the Total row updates only for Total data.